The app's fragment base can only fill a screen or sit in a container; it cannot be shown as a dialog. Screens such as the poll editor need to appear as dialogs as well as embedded, and closing one should dismiss the dialog or the screen, whichever applies.

Today FragmentImpl extends the plain Fragment. It closes its screen through finish(), which calls activity?.finish(), and it adds result helpers and an onBackPressed hook. Nothing lets a subclass be shown as a dialog, so a screen like the new PollEditorFragment, built on FragmentImpl, can only be embedded. Changing the base to DialogFragment gives every subclass that ability. It costs nothing when a fragment is added to a container, because a fragment placed there shows no dialog. A separate dialog base would split the hierarchy and duplicate the result helpers, so I prefer the single base.

The catch is dismiss(). On a fragment that is not shown as a dialog, DialogFragment's dismiss only removes the fragment and leaves the activity open. So I override it to call super.dismiss() when showsDialog is set and finish() otherwise. Existing subclasses probably need a look for their own dismiss, dialog or onCreateDialog members, which would now override or clash with the new base. A test should pin down both cases: shown as a dialog, dismiss closes only the dialog and the activity stays; added to a container, dismiss finishes the activity.